When the phone is offline and a user taps a poll, poll item or competition entry, an interstitial ad may be showing; if they tap the ad and the following ad loads fail, the screen behind it opens twice. Each tap should open the next screen exactly once, even when ad loads keep failing.

In AllPollsAdapter, PollsItemsAdapter and EntriesAdapter, the interstitial's onError callback calls showAfterFbAd(position) and then loadAdFb() to fetch another ad. The listener that handled the first failure is probably still attached when that reload runs. Offline, the reload fails too, onError fires again, and showAfterFbAd starts the same activity a second time. Tapping the ad probably starts the first load, so a click followed by two failed loads produces two starts.

My fix is to swap in an empty AbstractAdListener right after showAfterFbAd and before loadAdFb, in all three adapters. The pending position is then handled once, and the reload's result no longer navigates. A per-tap "already shown" flag would also work, but it is extra state to reset on each tap. Tests should use an ad that reports loaded, lets show() succeed and fails every load. After a tap plus click and two errors, they should assert that exactly one activity starts, for poll rows, poll-item rows and the entry vote button.